Three tests in AppTest each repeat the same inline array of main-menu button IDs (button1, button2, button3) when looping over the characters, categories and phrases menus. The duplication hides what those IDs mean and invites drift if a menu is added or reordered. The list should be defined once, named and documented alongside the existing set-button list, so all three tests stay in step.

Right now studySessionsShowEachCardOfTheirSetOnceAndCloseAfterTheLastAnswer, quizzesAskTenQuestionsFromTheirRangeAndMarkTheAnswers, and the choreographer-paused background test each build a fresh `new int[] {R.id.button1, R.id.button2, R.id.button3}` to open every main-menu section. The class already keeps SET_BUTTONS as a static final array for the four set buttons inside a menu. So the pattern is already there, and the menu buttons simply never got the same treatment. A reader has to guess that these three IDs mean "core characters, categories, phrases". If one loop is updated and the others are not, the tests quietly cover different menus.

I'll add a private static final int[] MENU_BUTTONS next to SET_BUTTONS, with a short comment naming the three menus, and point all three loops at it. Behaviour stays identical: same IDs, same order, one iteration per menu. The shared array is mutable, but nothing writes to it, just as with SET_BUTTONS, so sharing it is fine. I'm not pulling the loop bodies into a helper, because each test does different work per menu. No new test is needed. The existing three should pass unchanged, which confirms the refactor keeps coverage the same.